ResultMapper still works on the project's own wrapper types for connections, statements, coroutine elements and list building. The DAO and the drawing and emotion classes now use the androidx.sqlite connection and statement types and the Kotlin runtime directly, so the mapper no longer fits the DAO it feeds. It should take SQLite connections and statements as they are and pick the coroutine dispatcher out of a context. The id-reading query should give a set of distinct ints, not a list. The row-by-row and null-check behaviour should stay as it is.

ResultMapper is a single Function1 whose kind field picks one of six small mappers. Kind 0 pulls the id from an EmotionEntry. Kind 1 keeps a context element only if it is a ScopeElement and maps anything else to null. Kind 2 steps a statement once and returns whether a row was there. Kind 3 reads column 0 of every row as a long, narrows it to int and collects the values in a ListBuilder. The last two kinds pass a Connection to the DAO's query helpers. Every one of these goes through app-local types such as Connection, Statement, Checks and Helpers. AssumptionsDao_Impl now prepares SQLiteStatement objects from a SQLiteConnection and uses bindLong and step, so those app-local types no longer match what the mapper receives.

I am keeping the switch and its kinds as they are and swapping only the types. Statements become SQLiteStatement and connections become SQLiteConnection. Null checks go through Intrinsics.checkNotNullParameter, with the same parameter names "it" and "statement". Context elements become CoroutineContext.Element, and the type test becomes CoroutineDispatcher, which is the element callers actually want. The comment there still talks about scope elements, so it needs rewording. I could wrap the SQLite types behind the old interfaces instead, but that keeps an extra layer the DAO has already dropped.

For kind 3 I am switching to SetsKt.createSetBuilder and SetsKt.build, so duplicate ids collapse. The result is a Set, so any caller that expects a List needs checking. Kotlin's set builder probably keeps insertion order, but I would not rely on that. The narrowing cast stays, so values outside the int range still wrap, and no rows still gives an empty collection. The last two kinds now call the DAO's observe-statement helpers. Those helpers have to exist on AssumptionsDao_Impl and take a SQLiteConnection, and I still need to confirm that.

Tests should cover these cases. Kind 3 with repeated values returns each int once. With no rows it returns an empty set. A long above the int range comes back wrapped. Kind 2 returns step's boolean. Kind 1 returns the element when it is a dispatcher and null otherwise. Kinds 0, 2 and 3 throw on a null argument.